The order-create screen still builds its empty order with the old core order types, `EditableOrderFactory`, `SourcedEditableOrder` and `EditableOrder`. The rest of the order editor now uses the shared `Order` model with a `BaseOrderEditor` inside it. The data holder and the screens that read from it expect that shape. Creating an order should hand them the same model, so the create flow keeps working and nothing downstream casts the wrong type.

Right now `createOrder` builds a `SourcedEditableOrder` through `EditableOrderFactory` from the data holder's order factory and the component's order source. It casts the inner order to `EditableOrder`, stamps the amount with the current time, and stores the whole thing in `dataHolder.setModel`. Elsewhere, readers of `OrderEditorDataHolder.getModel()` now treat the model as an `Order` and cast `getOrder()` to `BaseOrderEditor`. The expiration view holder and the confirmation view model both do this. If the create screen keeps putting the old type in, those readers break. The mismatch comes from this file still using the old types.

I'll construct the order with the `OrderCreator` class in the `order` package, passing the same two arguments and calling `createEmptyOrder(provider.getSymbol())`. The result is typed as `Order`, and its `getOrder()` is cast to `BaseOrderEditor`. Because that class shares its simple name with this UI class, I'll refer to it by its fully qualified name and not import it. `setAmount`, `setModel` and `setAction(EditorMode.CREATE)` stay as they are. I still need to check that `BaseOrderEditor` actually has a `setAmount` that accepts a long, and that `setModel` takes an `Order`. The cast stays unchecked, so a test should create an order and confirm that the stored model's order is a `BaseOrderEditor` with the amount set and the mode set to CREATE.